The main window's title is built with a long, hard-to-read StringBuilder chain that needs a comment just to explain its null handling. Simplify how the title is assembled so it is easier to read and maintain, without changing the title text users see.

Right now `SoruAnalizAna` builds `frameBaslik` by wrapping `Degiskenler.programAdi` in `String.valueOf` and passing it to a `StringBuilder`. It then appends `versiyon`, four spaces, `programci`, `universite`, `fakulte`, `anaBilimDali` and `bilimDali`. The `String.valueOf` call only keeps the `StringBuilder(String)` constructor from failing on a null first part. The comment exists to explain that later nulls become the text "null". A plain `+` expression gives the same result: a null operand is written as "null" wherever it sits, so the guard and its comment can go. The compiler turns a single concatenation expression into efficient code anyway.

I prefer `+` to `String.join` or `String.format`. The format string would add noise, and the title is just a fixed sequence of parts. One thing needs a look: if any of these fields is a `char[]`, `append` writes its characters but `+` does not, so their types should be checked. They are probably all Strings.

A test should pin the exact title text, including the case where `programAdi` is null and the title starts with "null". The summary text in `ToplayiciPanelSoruAnaliz` gets the same cleanup.